The shop's countdown code is hard to follow because its names don't match the tabs they serve. The icons-tab countdown is started by a method named for an "icon swap" and ticked by a class named for "Xo". The limited tab's countdown class and its tab listener are both named for "pairs", though the shop has no pairs tab. Each countdown method, timer runnable and tab listener should be named for the tab it serves, icons or limited. Behaviour should not change.

Right now the icons tab sets off its countdown through startIconSwapCountdown. That method posts an XoTimerRunnable one second ahead on a Handler, and only while iconsTabSelected is true. The tick updates the text from descriptions[4] and calls startIconSwapCountdown again while days is not negative. startLimitedCountdown posts a PairTimerRunnable. That one writes descriptions[5] only when the limited tab is selected and selectedIndex is 0, then re-arms startLimitedCountdown. The limited button is wired to ShopPairsTabListener. The logic is fine. The names are the problem, and they get worse because each runnable's doc comment points to the other by its old name.

I'll rename throughout rather than only adding comments, since comments already sit on these classes and haven't fixed the confusion. The countdown method becomes startIconsCountdown. The runnables become IconsTimerRunnable and LimitedTimerRunnable, and the listener becomes ShopLimitedTabListener. Each class moves to a file that matches its new name. In Shop, the initial call that runs when time remains, the limited-button wiring, and the local Handler and Runnable names in startLimitedCountdown all need updating. ShopIconsTabListener also calls the old icons method. The cross-references in the two runnables' comments need rewording too, and any other callers of the old names still need a look.

There is no behavioural edge case here beyond keeping each runnable's body as it is. The day rollover still comes before the seconds step. Both runnables still share days, hours, minutes and seconds, and each still re-arms only its own countdown. A test should pin down that selecting the icons tab ticks descriptions[4]. It should also check that selecting the limited tab with the first item ticks descriptions[5], and that the countdown stops once days goes negative.